The server-call repository's parameter names are being made consistent across all callers, and its coupon-sharing entry point is changing. The order screen's view model still uses the old argument name for the callback request and the old coupon-sharing call, so it no longer builds. It needs to use the new repository API while keeping the same behaviour for requesting a callback and sharing a coupon.

Right now requestCallback logs the request at debug level and then calls requestACallBackServerCall. The request goes first as a named argument, request = request, and TAG, the "requestCallback" name and the callbacks follow by position. The comment says the named argument has to stay first, or the positional ones stop lining up. In the reshaped repository that parameter is requestToCallbackRequest, so I rename the argument, keep it in first position and update the comment to the new name. shareCoupon currently calls repository.shareCouponBody inside viewModelScope.launch. I am moving that work into a small callable, OrderFragmentViewModelShareCoupon. It gets the promo code, the view model and the three callbacks, and is invoked with the launch block's scope. I chose this over reaching into some other repository method from here. Because it reads the view model's repository and TAG, both have to change from private to internal. They stay hidden outside the module.

The edge case is promoCode. It can be null, and the comment says it is passed on unchanged, so the new callable must not filter it out or throw on it. It must also keep passing TAG and the exact string "shareCoupon", matching the convention noted on TAG. The callback-ordering guarantee tied to viewModelScope cancellation should probably stay the same, since it still runs inside the launched coroutine. A test should check three things. A null promo code reaches the repository as it is. The tag and method name arrive unchanged. requestCallback forwards the same request object.